While a car is reserved and the app is in the background, the location service fails to vibrate when the user leaves the business territory if the main screen last saw them inside it. The alert should follow the position the service actually receives.

In onLocationChanged, UserLocationListener decides whether to vibrate by combining the reservation check on shared preferences with service.locationProvider.isUserInTerritory(). That answer probably depends on the position the main screen's provider last knew, and that position stops updating once the screen is paused. So after the user backgrounds the app while inside the territory, every later fix the service receives is judged against the stale inside position, and no alert fires. I'd rather not make the provider keep tracking while paused. Instead, I'll test the received fix, lastLocation, directly against each territory the provider holds, using Territory.contains on a LatLng built from it. This needs imports for Territory and LatLng.

If no territories are loaded yet, inTerritory stays false and a reserved user vibrates, the same as being outside. The test needs a real backend so territories load. It should report a fix inside the territory, pause the activity, then feed a fix outside and assert vibration. After that, stop and destroy should still stop the service.